The device identifier code, like several neighbouring agent classes, carries a pile of dead code. Its main routine and the two per-device inquiry routines declare locals that are never read, and the token-reading path calls a status-parsing helper and throws the result away. Compilers and IDE inspections flag all of this, and it makes the routines harder to read because a reader wonders whether some value was meant to be used. The wanted outcome is the same behaviour and output with these unused declarations and discarded calls gone, so that the warnings disappear.

In DeviceIdentifier.main, tmpDevName, firmwareSupport and uncountedArg are declared and never used. In performInquiryThruUTM, the locals debugLevel, offset, saLUN, Optimized and senseBuffer are never read. In performNativeInquiry, senseBuffer, offset, saLUN and OSName are never read. In the token-read routine, right after device.read, there is a bare call to UTMDevice.bytesToInt on READ_UTM_STATUS_OFFSET whose return value is dropped. Only the next call, on UTM_TOKEN_VALUE_OFFSET, feeds anything. That is where the warnings come from: leftovers that nothing consumes.

The sweep is to delete each dead declaration and the dropped call. The other option would be to wire the status value into a check. That would change behaviour on paths that currently ignore it, so it does not belong in a cleanup. bytesToInt looks like a pure conversion from a buffer, so dropping the call should not change anything, though it is worth confirming it has no side effects. I keep debugLevel in performNativeInquiry and main, because the inquiry routine probably reads it further down; I remove it only where nothing references it. The senseBuffer later passed to device.read belongs to a different method, so it stays.

Each removal needs a check. No later line in the long method bodies may assign or read a removed name, and the compiler confirms that. The same discarded status read appears in HCAArray and gets the same treatment. So does an unused DeviceIdentifier instance there. That allocation is probably harmless to drop, but it is worth a glance to confirm the constructor does no static setup the rest relies on. AgentServer, AgentResource and SYMbolAgent get matching tidy-ups: an empty if block, a stray semicolon, split declare-then-assign pairs, HCA range constants reached through this, and isSlotEmpty renamed to isUTMLun, since it holds whether the device is a UTM LUN.

No new behaviour should arise, so testing is a regression check. The build should produce no new warnings. Device identification output should match for both the UTM and native inquiry paths. A token read should return the same token value as before.